The test Javadoc comments refer to "Job 6", "Jobs 6 and 7" and similar numbers, but nothing in the tests explains what a job number means. Readers need the comments to describe the behaviour under test in their own words, without these job labels.

In LevelSelectTest, the class comment starts "Jobs 6 and 7:". The method comments start "Job 6:" (unlockedLevelsHintAndChoice) and "Job 7:" (bonusLevels). The rest of each comment already describes the behaviour: unlocked levels are listed, hint 89 appears on the first visit, and the bonus level (6-9) is started. The numbers point at some outside list that a reader of the tests cannot look up, so they add nothing. Replacing them with a different reference scheme would keep the same dependence on something outside, so I just drop the prefix and capitalise the first remaining word.

The same prefixes appear in the other test classes too, among them BonusTest, MainMenuTest, PlayTest and SoundTest. The level-rules test comment also speaks of "the jobs", so it should be reworded to talk about play. All of these need the same edit. Some remaining test files probably carry the prefixes as well and still need a search. No test code or assertion changes, so nothing new needs to be tested. The existing tests should simply still compile and pass unchanged.